The generated selection holder classes expose their root selection lists as raw `List`. As a result, callers get no element type and end up casting or seeing unchecked warnings. Non-null field types are also built through a static helper call instead of directly. The lists should be typed as lists of `CompiledSelection`, and non-null wrappers should be built the same direct way everywhere, so that the API is type-safe and consistent.

In GameHistorySelections, HISTORYSELECTIONS is declared as a raw List. It is filled in the static initializer. Each non-null scalar field type comes from CompiledGraphQL._notNull(scalarType.type()) and is stored in a CompiledNotNullType variable. I want the public field to be List<CompiledSelection>, because its contents are compiled selections. I'll also build the wrapper directly with new CompiledNotNullType(...). The variable is already declared as that type, so the helper adds nothing beyond the indirection. Sibling classes such as PlayerSummarySelections, PlayerProfileSelections, MatchStatsSelections and TeamRosterSelections get the same treatment so the package stays uniform.

One thing needs checking: whatever finally assigns HISTORYSELECTIONS, probably FieldArgumentsBuilder.build as in the sibling classes, must return something assignable to List<CompiledSelection>. Otherwise the typed field won't compile cleanly. Local lists built with CollectionsKt.listOf can stay raw for now. A test should confirm that the list's first entry is still a non-null field. It should also confirm that the fragments keep their order and nullability.